The settings screen tests depend on the order they run in. Some state outlives a single test: ARouter keeps the application from its first initialisation, the list adapter's click guard remembers its last click time, and the image uploader is a singleton. Only some of this is reset today, and only in some places. The feedback test clears the click guard for itself, and nothing clears the uploader. A test can therefore pass in the full class and fail when it runs alone or in a different order. Every test should start from the same clean state. The class could also use a light tidy-up.

Right now `setUp` does one piece of static cleanup. It points `_ARouter.mContext` at the current Robolectric application by reflection, because ARouter keeps the application from whichever test initialised it first. After that it takes `Backend.shared()` and logs in as `PHONE`. Separately, `feedbackAndHistory` resets `CommonQuickAdapter.lastClickTime` to -1 by reflection at its start. It needs this because the adapter's click guard would otherwise swallow the type tap if an earlier test clicked an adapter row shortly before.

This is fragile in two ways. The click-guard reset lives in one test, yet any test that taps an adapter row could run into the same guard; `settingsHomeAndLogout` and `accountCancellation`, which taps "其他", probably do. `UpLoadImgUtils` is also a singleton behind a static `instance`. Once the feedback test builds it, it probably keeps whatever context or callbacks it was created with. A later upload test, or the same test run again, would then reuse an uploader bound to a destroyed application. None of this shows when the class runs top to bottom in one order, so it becomes order-dependent breakage.

The fix I want is a single place, `setUp`, that resets every static known to leak: ARouter's context, the click guard and the uploader instance. All three resets are the same reflective dance of getting the declared field, making it accessible and setting it on null. So I'll pull that into a small private helper taking the class, field name and value, rather than repeating it three times. Setting `instance` to null lets the next `getInstance` build a fresh uploader, which I'm assuming the singleton does lazily; that's worth a look before relying on it. Making the utility itself resettable would touch production code for the sake of tests, and reflection is already the pattern used for ARouter here. The comment above the resets should say plainly that these statics outlive a test. Once the reset is in `setUp`, the copy in `feedbackAndHistory` goes.

While I'm in the file, I'll tidy a few things. Several locals are used once, right after `waitNext` or `route`: the notice, the confirmation, the change-password screen and the second feedback screen. These can be passed straight to `click` or `tap`. In `contactUs` and the no-types branch of the feedback test there is a `TestApp.settle()` right after `route(...)`. `route` already waits for the activity and does something more before returning, probably settling, so I'll confirm that and drop the extra settles. In the pay-password test the hint is asserted both before and after the wrong-password toast. I'll keep only the one after, because it still proves the field resets to the pay-password hint. I'll also rename `controller` to `c` in the home/logout test and trim a few helper comments that over-explain.

A sibling screen, `AboutUsActivity`, has a comment that says "first response" where "this response" is meant. It's worth fixing alongside so the wording matches what the code does.

A test here is mostly the suite itself. Each test in the class should pass when run alone and in any order, and the feedback test especially should pass when run after another test that has already uploaded or tapped an adapter row. The existing assertions stay as they are. These include the `userCancels` reason, the feedback row's type, content and contact, the `.png` image URL, the dial intent and the pay-password hint, so behaviour coverage doesn't shrink beyond the one duplicated hint check.